The home setup dialog decides whether to show the "first use" title by checking whether the saved home favorite is empty. A home entry can exist without usable coordinates, and then users get the wrong prompt. The first-use wording should appear whenever no home location with valid coordinates is stored.

Right now showHomeSetupDialog treats it as first use only when new FavoriteItem().getHomeItem().isEmpty() is true. A home record that exists but has no real position, such as a stub or a partly written entry, counts as "already set". The user then sees the non-first-use title even though no usable home exists. What matters is whether the coordinates are valid, so I'll base the check on hasValidCoordinates() on the home item and negate it. I still need to confirm that this method exists on the returned type and handles an empty item without throwing. If it does, an empty record is covered by the same check and I don't need both conditions. A test should pin down the title for three cases: no home item, an item without valid coordinates, and a fully valid item.

In the inner class LocationResultListener I'm also adding a field that holds the enclosing HomeLocationSetup.this. That makes the outer instance an explicit, named reference the listener can use, instead of relying on implicit outer access. Nothing else in the listener has to change for this.